Campaign popup dialogs misbehave in a few ways. If a campaign is shown after an earlier one, the click handler can act on a button left over from the earlier campaign. Pressing the negative button can crash when no negative button is set. A newly shown dialog is not tied to the activity that displays it. The configuration asset is also opened and never closed, which leaks a stream. Each popup should respond only to its own buttons, never crash on a missing button, and be tied to its activity. Configuration loading should not leak resources.

The configuration loader calls properties.load directly on the stream returned by context.getAssets().open and never closes it. Any failure there leaves properties null, and that behaviour must stay. I want to keep the stream in a local variable and close it in a finally block inside the existing try. That way a parse error still reaches the catch that sets properties to null. I prefer this over try-with-resources in case the project's minimum API level rules it out.

The campaign dialog path reuses a single campaignButtonClickListener whose positiveButton, neutralButton and negativeButton fields are probably only assigned for the buttons the current campaign defines. Nothing clears them, so a second campaign with fewer buttons inherits references from the first. I'll null all three fields right before building a new AlertDialog. The negative branch of onClick calls negativeButton.getId() with no null check, so it needs a guard. If the button is null, id keeps whatever value it had before, and the action analysis that follows has to cope with that. The positive and neutral branches should get a quick look for the same pattern.

After this.dialog = dialog.show(), I'll call the existing setActitivityOwner with currentActivity. The name looks misspelled, but it is the method already in the class. It probably records which activity owns the dialog so the dialog can be dismissed when that activity goes away. Tests should check three things. A two-button campaign shown after a three-button one must not fire the stale neutral action. A negative click with no negative button must not throw. A missing or malformed config asset must still leave every flag false.